The Tetris screen's custom view sizes itself through a private helper whose name and signature probably collide with the platform view's own frame-setting method. That clash can break the build or confuse the layout code. The helper should stop colliding, and the game should still lay out the same in portrait and landscape.

TetrisView takes a Context in its constructor, so it is probably an Android View subclass. Android's View already declares a protected setFrame(int, int, int, int) that returns boolean. TetrisView declares a private void setFrame with the same four int parameters. Java rejects that, because it narrows access and changes the return type of an inherited method. Even if the compiler accepted it, the name would suggest it takes part in the platform's layout pass, which it does not. The helper only records the game's Size, which start() needs to build the grid, and then positions the view through V.l.

I rename the helper so it no longer shadows anything, and I leave its body alone. I considered making it a real override instead, but that would get mixed up with the framework's layout calls and change how it behaves. The only caller I know of is in TetrisVC, which passes the portrait and landscape offsets that leave room for the buttons. That call site has to be updated, and I still need to check other callers across the project. A test should confirm that the project compiles and that the computed frame is unchanged in both orientations: in portrait a strip bs high is taken off the bottom, and in landscape a strip bs wide is taken off each side.